Different screens build a file's transfer state path from different base directories: root path, cache dir, base dir and storage root. So the same file key can point to different local paths, and a file downloaded in one place looks missing or has the wrong status elsewhere. All screens should resolve the same path.

In the file list activity, both openFileEntry and the second handler build localFilePath by passing FileStorage.getRootPath(this) and the file key to ResumableFileTransfer.buildStatePath. That path then goes into FeatureUtils.getFileKind, and it also becomes the info's local path. Other screens use getCacheDir, getBaseDir or getStorageRoot for the same key, so kind and status checks disagree across screens. The fix is to use one base everywhere. FileStorage.getDownloadDir already joins the user root dir with "Download" and is where downloads belong, so I make it public and use it at every call site, rather than adding a new helper or picking one of the other roots.

Files that were already saved under the old roots probably stop being found after this. That needs a look, but a single consistent location is still the right target. A test should open the same file key from this activity, the bookmark list, the image fragment and the secret preview, and check that all of them produce an identical state path under the Download directory.